On the My Last.fm screen, if fetching the user fails or returns no user, the loading indicator never goes away. Refreshing the screen also stacks duplicate artist views inside the artist holders. Loading should always finish, and each refresh should show each artist once.

Right now the background runnable calls api.getUser and only sends the handler message when user is non-null. If an exception is thrown or no user comes back, the main thread is never notified, so whatever clears the loading state on that message never runs and the spinner stays up. I'll move handler.sendEmptyMessage(0) after the try/catch so it fires every time. That depends on populateUser tolerating a null user, which the existing comment does not say it does; I still need to confirm that before relying on it.

Separately, the artist loop builds a new ArtistView and adds it to the FrameLayout at each index. On a second refresh the old view is still in the holder, so artists stack up. Clearing the holder with removeAllViews before addView makes each pass replace its contents. A test should check that a failed fetch still ends loading and that repeated refreshes leave one child per holder.